If an address lookup finishes after the map fragment has been destroyed, the handler still tries to redraw the map, which no longer exists. Such a late address result should simply be ignored, so that leaving the map screen cannot crash or touch a torn-down map.

In BMapFragment, the handler's case 0 calls refreshMap() unconditionally whenever an address message arrives. The onDestroy comment already says the location listener returns early once mMapView is null. It also says the client is stopped before mMapView.onDestroy(). A message already queued, or an address that comes back late, can still reach the handler after that. The listener guard does not cover this path, so refreshMap() would run against a destroyed map.

I could remove pending messages in onDestroy instead. A null check on mMapView in the handler matches the guard the listener already relies on, and it also covers results that arrive after teardown, not only messages that are already queued. I probably need to confirm where mMapView is set to null, because the guard only helps if that happens during teardown. I'll update the onDestroy comment to mention the address redraw as well. A test should deliver message 0 after onDestroy and check that refreshMap is not reached.